When the server reports an error state at launch, the app's server alert dialog receives only the error type and never the server's message. Users see no explanation from the server. The dialog should show the server-provided message while still knowing the error type.

In both places in MainActivity where `code` is true, I build an `AppServerAlertDialog` with the app name as title and pass `type` as `id`. The server's `msg`, which is already available in that scope, is dropped. So the dialog can only act on the type and cannot show what the server actually said. The two call sites are near-identical branches, and both need the same fix.

I want the message to go into `id` and the type to go into a separate `code` argument. That way the dialog has both and can decide its display and behaviour from `code`. This means `AppServerAlertDialog.onBind` has to accept a `code` parameter and treat `id` as message text. That dialog change is in another file and needs to be checked alongside this one. It's worth a look at how the dialog handles an empty or null `msg`, probably by falling back to a generic text. A test should confirm that both branches pass `msg` and `type` through to the dialog unchanged.